This merged lambda class does not line up with the Compose runtime, androidx.collection and kotlinx.coroutines APIs the rest of the app is built against. It calls helpers and types such as HashSlotSet, ScatterSets.EMPTY, TypeHelpers.checkArity, SizeConstraints, SizeValue, AppliedSnapshot, PendingContinuation, ComposeScheduler, SafeFlowCollector and ScopedCoroutine, which do not match what the library code expects. Sibling lambda classes are already moving to the real library types. This class should do the same, so it builds and links against those libraries and behaves as they do. The existing behaviour of each lambda kind should be kept.

The class is a single Function2 that switches on a kind. Each branch casts `this.target`, `value` and `state` and then runs one small body: a rect predicate, modifier materialization, forget-tracking of node lifecycles, a lazy-grid column splitter, a list saver, pointer offset recording, snapshot-apply observers, and the flow-context check in `countEmissions`. Many of these bodies call names like `HashSlotSet.addElement`, `SizeConstraints.maxWidthOf`, `ErrorHelpers.reportError`, `ListAccessors.concat` and `ComposeScheduler.awaitIdle`. Those names do not resolve to anything in androidx.collection, Compose or kotlinx.coroutines, so the class cannot cooperate with the scatter sets, Constraints and continuations those libraries hand it.

I will point each name at the library type it actually has to be. Sets become `MutableScatterSet`/`ScatterSet`, and the observation map becomes `MutableScatterMap`. Arity checks go through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Offsets read `Offset.packed`, and waiters are plain `Continuation` or `CancellableContinuation`. I could keep a thin wrapper layer with the old names and forward to the library, but that would copy library semantics and drift from them. Casting straight to the library types is simpler and matches what the sibling classes are doing.

A few bodies change more than a name. The grid splitter now reads `Constraints.maxWidth` and uses `density.roundToPx`, because the column arithmetic is integer and Compose's `toPx` returns a float. The unbounded-width case now throws an IllegalArgumentException through `throwIllegalArgumentException`. The nearby comment still says the value is reported and still used below, so that comment needs a look. `countEmissions` now compares the key against `Job.Key`. It climbs with `ScopeCoroutine.getParent()` directly instead of going through a parent handle, and it still stops at the collecting job or at a job that is not a scope coroutine. Recompose scopes are released with `release()` rather than disposed.

The default snapshot observer's lock-free merge keeps its compareAndSet retry loop, but the merged value changes shape. An existing Set is wrapped as `listOf(old, invalidated)`, and an existing List gets the new set appended as one element. So pendingChanges holds a list of sets, not a flattened union. I should check that whatever drains pendingChanges reads that shape. Unexpected stored types now go to `ComposerImpl.composeRuntimeError` before `throwUnexpected`. In the recomposer observer, the scatter-wrapper walk and the iterator path keep the same PhasedState filter and now call `add`. The continuation from `deriveStateLocked` is still resumed only after `stateLock` is released.

Some other names have to agree with other classes. `buf.observations`, `scheduler.stateLock`, `stateFlow` and `snapshotInvalidations`, `RecomposerState.Idle`, `SavedValueHolder` with a `StateRegistryParent` registry, and `ScatterSetWrapper.items` as a `ScatterSet` must all exist with those shapes. The static render helpers move onto `ContentModel`, `ElementModel` and `RenderItem`, and kinds 10 and 14 take an `AbstractComposeView`. `PopupLayout.E` is read as an int. All of these probably need matching edits elsewhere.

Tests should pin down the following. The grid example: 1080px with a 420px column and 21px spacing gives sizes 530 and 529. An unbounded width now throws. The saver's "item at index N can't be saved" message appears only when a registry rejects a non-null item. Kind 3 tests overlap for kind 15 and containment otherwise. `countEmissions` walks scope-coroutine parents correctly. The observer merge produces a list of sets under concurrent updates.